The response beans in the base API module, such as the shop order, split order, after-sale detail, wallet record and coupon classes, get their accessors from Lombok's @Data. We want these classes to compile and work without that annotation processor, so the module no longer needs Lombok to build. Every caller that reads or writes these objects today must keep working unchanged. That covers the order list, the after-sale and chat screens, and the Parcelable hand-off between them. The public getter and setter names and types must stay exactly as they are now.

Right now ShoppingOrderBean is a plain Parcelable holding private fields: ids, the status and split flags, several prices in cents, product data, receiver address fields, the remark, the logistics number and a nested LogisticsBean. It has no accessors in its source. @Data on the outer class generates them, and a second @Data generates them on LogisticsBean, which holds carrierCode, trackingNumber and trackingUrl. The Parcelable constructor, writeToParcel and CREATOR are already written by hand, and I leave them as they are.

Callers use the generated getX and setX methods, so dropping the annotation alone would break every call site. The fix is to write each accessor out in the form Lombok produces. For String fields that means getId, getTradeId and so on. For int fields it is getStatus, getSplitFlag, getTotalPrice and the rest, and for the nested bean it is getLogistics and setLogistics. The same goes for the three fields of LogisticsBean. Only @Data has to go from this file, so the lombok.Data import goes as well. The sibling beans get the same treatment in the same pass: AfterSellDetailsInfo with its own LogisticsBean, ShoppingSplitOrderRes, RowsBean, MyCouponInfo and probably others in the package. Otherwise the dependency cannot be removed.

I could switch to narrower Lombok annotations like @Getter and @Setter, but that still needs the processor. Rewriting the beans in another language would change far more than needed. Writing the methods by hand keeps the public API identical and the change purely mechanical.

The naming has to match Lombok exactly. Names like receiverAddressLine1 and countDownLong map to getReceiverAddressLine1 and getCountDownLong, which is straightforward. None of the fields in this file are booleans, so the is-prefix rule does not come up here. MyCouponInfo does have a boolean select, where Lombok would have made isSelect, so that accessor needs care. I also have to remember that @Data generated more than accessors: equals, hashCode and toString over all fields. Hand-written getters and setters do not bring those back. Any place that compares orders or coupons with equals, keys them in sets or maps, or logs them through toString still needs a look before I call this done. The same goes for list diffing in adapters. If such uses exist, those classes need explicit equals and hashCode too.

Other work follows once the beans are clean. The Lombok compileOnly and annotationProcessor entries can probably come out of the module's build script. A search for any remaining lombok import across the project should come up empty first. ProGuard or R8 keep rules that mention Lombok may also need tidying.

A test should set every field through its setter and check that the matching getter returns the same value, including the nested LogisticsBean. It should also write a populated ShoppingOrderBean into a Parcel, read it back through CREATOR, and compare field by field. That proves the accessors and the unchanged Parcelable code still agree. A similar round trip through Java serialization fits RowsBean, and the plain build without Lombok on the classpath confirms nothing else still leans on generated code.